The import and export actions in the app-list settings screen pass toasts as raw numeric resource IDs such as 2131624165, 2131624169, 2131624170 and 2131624166. Those numbers carry no meaning to a reader, and nothing ties them to the string they are meant to show. If resource IDs are ever reassigned, these toasts could silently show the wrong text. Each toast should refer to its string by a symbolic name that says what the message is: "nothing to import", "import done", "nothing to export" and "export done". What the user sees should not change.

In MainActionHandler, the import branch shows toast 2131624165 in three places. The first is when the parsed flagsByPackage map is empty. The second is when matching produces no apps. The third is the outer else, where the input never yields anything usable. On success it formats 2131624169 with the matched count and passes the result to ToastUtils.show. The export branch shows 2131624170 when arrayList5 is empty. Otherwise, if UsageQuota.remaining() is above zero, it copies the joined list to the clipboard and formats 2131624166 with arrayList5.size(). All four are bare integers, so a reader has to look each one up to know what it says. They also break if the generated IDs shift.

The fix is to import app.main.R and use R.string references in place of the literals. The three uses of 2131624165 become R.string.import_nothing. 2131624169 becomes R.string.import_done, 2131624170 becomes R.string.export_nothing, and 2131624166 becomes R.string.export_done. I pick the names from what each call site does, because the surrounding branches make the meaning clear. I am not adding constants local to this class. The resource names should come from the R class, so they match the other call sites that are getting the same treatment: SettingsItemContent, ComposeContentLambda, OfferCardLambda, MultiActionLambda and the Kotlin SettingsUtils, which also covers drawables. One set of names in R is better than a scattering of per-file aliases.

Control flow stays exactly as it is. The quota check still comes after the empty checks, so an empty import or export still produces only the "nothing" toast and no ProRequest. The format arguments are unchanged, matched on import and arrayList5.size() on export. So is the showShort versus show(..., 0) split. One thing still needs checking: the entries named import_nothing, import_done, export_nothing and export_done must exist in the app.main resources. They must resolve to the same strings that the old numbers pointed at, and the two "done" strings need to keep their format placeholders. Otherwise the build fails or the text changes.

A test should confirm that the project compiles against app.main.R. For each path, it should check that the toast text is unchanged. Those paths are: an empty import, an import with no matches, a successful import showing the matched count, an empty export, and an export showing the item count. It should also confirm that the empty-export and empty-import paths still skip posting ProRequest.